When an image in the editor is replaced with a new file, the local variable names in the rotation adjustment are misleading. One of them suggests an angle taken from a rotate dialog, when it is really the old image's natural rotation. The names should say what each value is, so the rotation math can be read and checked against the comment above it.

In the replace-image branch, the code reads `selectedImage.getNaturalRotate()` into `rotateDialogAngle` and `BitmapHelper.getExifRotation(path)` into `rotateForPath`. It then subtracts them to get `extraRotation`, which it passes to `editorView.updateImage`. The comment above already explains the intent: the new file gets only the rotation difference, meaning the new file's EXIF rotation minus the old image's natural rotation. The names don't match that. "Dialog" points a reader toward some rotate UI, and "ForPath" hides the fact that this is the EXIF value of the new file.

I'll rename them to `oldNaturalRotation` and `newExifRotation`. Then the subtraction reads exactly like the comment's example. This is a rename only. The values, the cast to int, the subtraction order and the `updateImage` call all stay the same, so behaviour does not change. Nothing outside this block uses these locals, so nothing else needs to change. A test would only confirm that replacing a 90°-EXIF file over a 0°-natural image still passes an extra rotation of 90.